The settings screen has no way to reach the advanced settings, even though an advanced settings screen exists. Users need a row in settings that opens it. The settings screen also still refers to the old host activity and its hideable view. It should hide the skip-silence checkbox on the main activity instead, as the About screen now does. The colour picker for the timer and visualizer colours should keep working exactly as it does now: title "Choose color", "Ok" saves the choice and updates the swatch, "Cancel" changes nothing. Its code should be readable.

Right now SettingsFragment wires click listeners for the audio format, counting colour and visualizer colour rows. It then casts its context to NavigationActivity and hides getHideableView(). Nothing in onClick leads to AdvancedSettingsActivity, so that screen can't be reached from here. The host has also moved to MainActivity. AboutFragment already casts to MainActivity and hides getSkipSilenceCheckBox(), so this fragment should match it. If the fragment keeps the old cast, it fails as soon as MainActivity hosts it.

The colour picker in showColorPicker is built through calls whose names don't say what they do: c.c.a.j.b_2.m, then k, g, l, c, i, j, h and b on the builder. The listener types are c.c.a.d_2 and c.c.a.j.a_2. From the arguments I can tell what each call means. The "Choose color" string is the title. The parsed colour is the initial colour. FLOWER is the wheel type, 12 is the density, and there is an empty selected listener, an "Ok" confirm listener, a "Cancel" listener, and a build-and-show. I'll use the picker library's named API for these: ColorPickerDialogBuilder.with, setTitle, initialColor, wheelType with ColorPickerView.WHEEL_TYPE.FLOWER, density, setOnColorSelectedListener with OnColorSelectedListener.onColorSelected, setPositiveButton with ColorPickerClickListener.onClick, setNegativeButton, and build().show(). The body of the confirm callback stays as it is. Only timerColorView writes the timer key, and any other view writes the visualizer key, then the swatch gets the selected colour. So behaviour shouldn't change, only how readable it is. I could have wrapped the unclear calls in helpers, but using the library's own names is simpler and matches how AdvancedSettingsActivity is being cleaned up for the consent form and action bar.

For navigation, I'll attach this fragment as the click listener on a view with id advancedLayout. onClick gets a case that starts an Intent for AdvancedSettingsActivity, using getContext() as the other calls here do. A fragment transaction is another option, but advanced settings is already its own AppCompatActivity with its own action bar setup, so an activity launch fits. The new listener goes with the other setOnClickListener calls, before the saved state is restored. That keeps the existing rule that restoring controls doesn't write values back. Adding a click listener doesn't touch any preference.

Edge cases. The cast to MainActivity assumes this fragment is only ever hosted there. I should check every place the fragment is shown. The layout has to contain a view with id advancedLayout. If it doesn't, findViewById returns null and the fragment crashes when its view is created, so I need to check the settings layout and probably add the row there. getContext() can in principle be null after detach. But clicks only arrive while the view is attached, so the new startActivity call has the same exposure as the existing picker code.

Other things to change: the import for NavigationActivity goes and MainActivity, AdvancedSettingsActivity and Intent come in, along with the picker classes. AdvancedSettingsActivity has to be declared in the manifest, which probably needs a look. The picker library dependency has to expose the named classes I'm switching to.

A test should check three things. Creating the fragment view hides MainActivity's skip-silence checkbox. Tapping the advanced row starts an intent whose component is AdvancedSettingsActivity. Confirming the picker from the timer swatch writes the timer key, confirming from the visualizer swatch writes the visualizer key, and each updates its swatch background. Cancelling the dialog should leave both the preference and the swatch unchanged.